The set-password screen still relies on the old lib_base helpers: PatternUtils for checking the password format and StringUtils.format2 for showing the user's phone number. The other account screens are moving to the common module's Kotlin extension utilities. This screen should use those too, so password rules and phone formatting are the same across the app. It should also no longer depend on the retiring PatternUtils.

Right now SetPassWordActivity validates the entered password with PatternUtils.isPassword and shows the "数字+字母，6-16个字符" toast on failure. When UserUtils.getUserPhone() is not blank, it fills tvPhone through StringUtils.format2 with the R.string.text_phone template. ChangePassWordActivity, BindPhoneActivity, AccountSafeActivity and AboutUsActivity are moving to RegexUtil and StringExtKt from module_common, so this screen would be left as the odd one out still tied to PatternUtils. I'll switch the check to RegexUtil.INSTANCE.isPassWord and the phone text to StringExtKt.formatString, and drop the PatternUtils import. StringUtils stays because isNullOrBlankString is still used for the blank checks.

The main risk is behaviour drift. I still need to look at whether isPassWord enforces the same letter-plus-digit, 6–16 character rule that the unchanged toast text promises. If it doesn't, users will see a message that disagrees with what gets rejected. I also need to check that formatString substitutes the argument into text_phone the same way format2 did. A test should pin the boundaries: 5, 6, 16 and 17 characters, digits only, letters only, and a mixed password. It should also check the rendered phone label for a sample number.